The CORBA interface repository stub getters, such as the kind, type and def_kind readers in _PrimitiveDefStub, store each decoded reply in a local variable only to return it on the next line. The getters should return the decoded value directly, with identical wire behaviour, so the stubs are shorter and easier to read.

Each remote getter in _PrimitiveDefStub sends a request with _request (with the response flag true) and calls _invoke. It then decodes the reply into a local named result and returns that local. This happens with PrimitiveKindHelper.read for _get_kind, in.read_TypeCode for _get_type and DefinitionKindHelper.read for _get_def_kind. The temporary adds nothing. It has no conversion, no null check and no side effect between the read and the return. Returning the read call's value directly is therefore a pure refactor. The retry on RemarshalException and the surrounding exception handling stay as they are.

I apply the same simplification in the sibling stubs that follow this pattern, such as _IDLTypeStub, _WstringDefStub, _FixedDefStub and _NativeDefStub. That keeps them consistent. Nothing about marshalling changes. Existing tests of the getters should keep passing unchanged, and a round-trip check that each getter still returns the value decoded from the reply is enough.